Two methods on the users DAO have misspelled names: `updatePwdAccound` and `queryDiaBolo`. Callers find them hard to discover, and they clash with neighbours such as `updateDiabolo`. Rename them to `updatePwdAccount` and `queryDiabolo` so the API reads consistently. Behaviour must not change.

`updatePwdAccound` updates `u_tel` and `u_pwd` for a given `u_id`. `queryDiaBolo` reads `u_diabolo` as an int and returns 0 when no row matches. Both work correctly, but the names are wrong. One has a typo, and the other capitalises "Bolo" even though `updateDiabolo` and the `u_diabolo` column use "Diabolo". I am renaming them rather than adding correctly spelled aliases, because keeping two names for each method only spreads the inconsistency. The SQL and the method bodies stay exactly as they are.

The `UsersDAO` interface declarations and the `@Override` methods in `UsersDAOImpl` have to change together. The existing `UsersDAOTest` calls need updating. So does the Javadoc on `User` that mentions `queryDiaBolo`. Other callers, probably in activities, still need a search, because any call left on the old names will stop compiling. The existing tests already check the column default of 3, the update round trip with 1500, and the account/password update. Renaming the calls in those tests is enough to confirm that behaviour is unchanged.